Several view-binding classes, including the company authentication screen's binder, fill their view fields through two helpers with single-letter names, `Utils.b` and `Utils.c`. The same code already calls `Utils.findRequiredView` by a descriptive name. Nobody can tell from the name what `b` or `c` does. They should check whether these calls resolve to the intended lookup-and-cast behaviour. Every binder should fetch and type its views through the binding utility's normally named helpers, so the binders are readable and consistent. A missing or mistyped view should still fail with a clear, field-specific message.

The constructor of this binder follows two patterns. Some views have both a field and a click handler. For these, it first calls `Utils.findRequiredView` with a description like "field 'companyAuthenticationLlBack' and method 'onClick'". It then passes the found view to `Utils.c` with the id, a field-only description and the target class, such as `LinearLayout.class` or `ImageView.class`. It keeps the view in a member such as `viewBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The edit-text fields have no handler, so they go through `Utils.b(source, id, description, EditText.class)` in a single step.

The problem is the two single-letter helpers. From the call sites I can infer their roles. `c` takes an already-found view and casts it. `b` finds a view by id under `source` and casts it. But those names say nothing, and they sit beside the plainly named `findRequiredView` in the same class. Whether `b` and `c` actually exist on the `Utils` class the project compiles against, and behave as intended, still needs a look. If they do not, this binder and its siblings would not compile or would bind incorrectly.

I will switch each `c` call to `Utils.castView` and each `b` call to `Utils.findRequiredViewAsType`. These are the descriptively named helpers for exactly these two jobs. Both take the same arguments in the same order: the view or source, the id, the description and the class. That makes the swap mechanical and keeps the id and description text the same. I considered replacing the cast step with a plain Java cast such as `(LinearLayout) view`. I decided against it because a bare cast loses the field description. A layout with the wrong view type would then fail with an anonymous ClassCastException instead of one naming the field. Keeping the helper keeps that message. The two-step pattern for clickable views stays as well. The view is found once, so the same instance is both stored for unbinding and given the listener.

A few edge cases need care. The description strings must not drift. The find step keeps "and method 'onClick'", while the cast step keeps the field-only wording, so each error message still matches its context. The classes passed must stay as they are: `LinearLayout` for the back button, `ImageView` for the two images, `TextView` for the confirm button and `EditText` for the five inputs. I am not touching the unbind logic or the listener wiring, only the calls that assign the fields.

This binder is not the only one affected. `CompanyDetailActivity_ViewBinding`, `RecruitDetailActivity_ViewBinding` and `ServiceDetailActivity_ViewBinding` use the same `b`/`c` pairs, and other binders in the project probably do too. They should all move together so no single-letter call is left behind. A project-wide search for `Utils.b(` and `Utils.c(` should confirm nothing remains.

A test should bind this activity against its real layout and check three things. First, every field is non-null and of the declared type. Second, clicking the back view, the image, the add image and the confirm view each reaches `onClick` with that view. Third, a layout missing one of these ids, or holding the wrong view type under one, fails with a message that contains that field's description.